Several walk tests each carry their own copy of the same "wait, and on time-out save a picture of the screen" helper. When one of these tests times out, the failure message only names the awaited condition, so the screen's contents are not in the message. I want one shared wait-with-screenshot for all the walk tests, and the failure message should also say what text the screen shows.

Today CaseWalkTest, CollectionsWalkTest and CpwsWalkTest each define a private or package-level await(what, screen, condition). It calls AppTesting.waitUntil, and on an AssertionError it calls AppTesting.show with "failed-" plus the name with spaces turned to dashes, then rethrows the original error. SearchTest has its own variant that names the picture without the "failed-" prefix. It wraps the error with "what: the screen shows" plus texts(screen), which is more useful. The copies have drifted apart, so I'll put one public await in AppTesting. It keeps the "failed-" picture name and uses SearchTest's richer message, with the original error kept as the cause.

In CaseWalkTest I drop the local helper and its BooleanSupplier import. I swap the static waitUntil import for a static import of AppTesting.await, so existing call sites keep compiling unchanged. I should check that nothing else in the file still uses waitUntil directly. SearchTest's wrapper can just delegate, passing the decor view. Its pictures will now carry the "failed-" prefix. A useful check is to force a time-out and see that the message lists the screen's texts and that the picture is written.